The expense list misbehaves in several ways. Rows sometimes show the wrong data, and the list can crash while a month is reloading. Expenses from early on the first day of a month go missing when the refresh runs in the afternoon. When rows are scrolled and reused, the cost amount can keep a highlight colour it should not have, and the reminder bell can vanish from reminder rows. The list should show exactly the selected month's expenses, with reminders on top, and every row should look right however it is scrolled.

Right now `refresh` runs its work on a background thread and changes the adapter's live state from there. It clears `expenses`. `getReminderExpenses` then replaces `reminders`, sets `reminderCount` and inserts the reminder rows at index 0. After that the month's query results are appended, and receipts, transaction type and violation are loaded for each row. All of this happens while the ListView may still be calling `getCount` and `getView` on the UI thread. `notifyDataSetChanged` runs only later, in `runOnUiThread`. During that window the list can see an empty or half-built `expenses`, or a `reminderCount` that does not match the rows. That can give wrong rows, index errors, or the framework's complaint that the adapter's contents changed without a notification.

My fix is to build everything into local objects on the background thread and publish them in one step on the UI thread. `getReminderExpenses` will return its map of reminder rows instead of writing the fields. `refresh` puts the map's keys followed by the query results into a local list and runs the receipts, type and violation loading over that local list. Inside the UI-thread block it then assigns `reminders`, sets `reminderCount` from the map size, swaps the contents of `expenses`, and calls `notifyDataSetChanged`. I could have synchronised on the list, but that would not help: `getView` reads `reminderCount` and `expenses` as a pair, and the UI thread must never see them out of step. A single swap on the UI thread is simpler. I keep the same `expenses` instance and clear and refill it, because `getExpenses` returns that list and callers may hold the reference. Reminders still come first, so they stay at positions 0 to reminderCount − 1. A reminder dated in the month still appears twice, as before, and reminder order still follows HashMap iteration. I'll update the comments to match.

The missing first-day expenses come from `selectedDate.set(Calendar.HOUR, 0)`. `HOUR` is the 12-hour field, so when the calendar is in the PM half this sets the time to noon, not midnight. The lower bound of the query then skips anything from the first morning of the month. Using `HOUR_OF_DAY` fixes the start boundary. `endTime` probably comes from the same calendar, so it should line up as well, but I'll check how it is built.

The row-recycling bugs are separate. In `getView`, one branch sets a flavor colour on `tvCost` and `tvCostDecimal`, but no branch ever restores the default. Once a recycled view has taken that colour, it keeps it. I'll save each TextView's original `ColorStateList` in the holder when the view is inflated, and put it back in the else branch. Saving the original list, not a single colour, keeps any state-based colours from the layout. The reminder icon has the mirror problem. Non-reminder rows set it to GONE, but reminder rows only set the image and never make it VISIBLE again. I'll set VISIBLE explicitly there.

Other edge cases. `refreshed` is still run after the data is in place. The progress dialog handling stays where it is. If the activity dies while the load is running, the swap still runs, because it happens in the same UI runnable as before and only the dialog dismissal checks that the activity is alive. No other callers of `getReminderExpenses` should exist, since it is private, but I'll make sure only `refresh` uses it.

For tests, I want a refresh started in the afternoon to include an expense timestamped shortly after midnight on the first of the month. I want `getCount` to match the row count during a refresh and never go down mid-load. The first `reminderCount` rows should be the reminders. Scrolling a reminder row into a view recycled from a non-reminder row should show the bell. A highlighted-cost row recycled into a normal row should show the default cost colours.